The start-screen screenshot that StartTheAppTest writes to target/start-screen.png shows the song rows caught at the very start of their entry animation, so they look faded or missing. The screenshot should show the start screen as a user would see it once the rows have settled, which makes it useful for checking the layout by eye.

The test currently idles the main looper for two seconds, measures and lays out the decor view, and draws it into a bitmap once. It assumes the rows' fade-in runs to its end while idling. That assumption fails because Robolectric draws no frames on its own. The rows' entry animation only starts on the first draw, so the single draw captures its first frame. Idling longer cannot help, because nothing drives the animation forward between draws.

I'll draw once so the animations start, then call clearAnimation on every view from root.allViews(), erase the bitmap with eraseColor(0), and draw again for the saved image. Clearing per view fits better than trying to advance the animation clock, since these are probably view Animations tied to draw time. Erasing matters because the second draw must not blend over the first frame's pixels. The assertions on the tab titles and the song list remain unchanged. The code comment should now explain why two draws are needed.